Map provider folders taken in through the "__incorporados" setting are looked up directly inside the maps folder, so they sit next to the map files themselves. They should instead live together in one dedicated subfolder of the maps folder, customonlinemaps, which the map scan leaves alone. Each provider's onlinemapsources.xml should be read from there, keeping provider folders apart from actual maps.

Right now the loader reads the app folder's onlinemapsources.xml, copied from the asset when it is missing. Then, for each non-empty name in the semicolon-separated "__incorporados" setting, it reads FILE_NAME from a folder of that name directly under app.config.mapsDir. That mixes provider folders with the map files the app scans and watches in the same folder. I will resolve the names against a customonlinemaps folder under mapsDir, built once before the loop, instead of against mapsDir itself. I would rather not keep a fallback to the old location. It would keep two places in play and leave provider folders in the spot where they get mixed with maps. The setting's values stay plain folder names. The empty-entry skip and the Mapnik default when nothing is read both stay as they are. readFile is still handed a file in a folder that may be gone, so it presumably has to put up with a missing file. The class comment needs to name the new location.

That the map scan skips customonlinemaps is stated as intent in the comment, but the scanning code probably still needs a look to confirm it. The start test that creates "valleyprov" must create it under customonlinemaps, and it should still show that Valley is taken in and that the listed folder that is gone does no harm. It is also worth pinning down that a map file copied into the maps folder joins the maps, and that deleting it takes the map away again.